In the set-meal detail adapter, the merchandise cards in the combo list come up empty. Each card's view is handed no data, so no product information appears. Each card should show the product it stands for, so users can see what the combo contains.

Right now SetMealMdAdapter sizes the merchandise item's height to 40/27 of its width and binds it through ItemSetmealMerchandiseBinding. It then calls binding.mvvMerchandise.setUiModel(mContext, null), which means the view never gets a model for the SetMealList item. The fix is to build a UI model from the item and pass that in. MerchandiseUtils.buildMerchandiseItemUiModel is the builder I mean to use. I don't want to assemble fields by hand in the adapter, because that would drift from how the other merchandise cards get built. I still need to check that the builder accepts a SetMealList item directly and handles missing fields without failing.

This could also affect tests that walk the combo detail screen. A walk test that taps add and then expects one set meal in the cart can be timing-sensitive. It should wait across a few settle passes until the cart count changes, then assert the count is 1, showing the latest toast text if it isn't. It should also check that the card's num view reads "1".